The back-button confirmation check is written out three times, almost word for word: once in the game table test, once in the scoreboard test and once in the score sheet test. The three tests should share a single check, so that any change to how the back dialog behaves only has to be made to the test code once. The three copies should not drift apart, and what each test checks should stay the same.

Today scoreboardBackAsksFirst, sheetBackAsksFirst and backAsksBeforeLeavingTheGame each run the same steps. Each calls onBackPressed and takes the latest AlertDialog from ShadowAlertDialog. It clicks the negative button, idles the main looper, and asserts that the dialog is closed and the activity is not finishing. Then it presses back again, clicks the positive button, idles again and asserts isFinishing. The only thing that differs is the activity under test: the scoreboard activity, the score sheet activity or gamePlay.

I plan to make this a static helper, assertBackAsksFirst, that takes a plain Activity. All three activity types fit that type, so no generics or base test class are needed. A shared abstract test class is the other option. I don't take it because these test classes set up their activities in quite different ways, and only this one check overlaps.

The helper goes in GameTableTest, since that test already imports the dialog and looper types. It needs an added import of android.app.Activity there. ScoreboardTest and ScoreSheetTest then call the helper instead of running the steps themselves. They no longer need the AlertDialog, DialogInterface or ShadowAlertDialog imports, and ScoreboardTest no longer needs assertFalse. ScoreSheetTest also no longer needs ShadowLooper. ScoreboardTest keeps ShadowLooper, and ScoreSheetTest keeps assertFalse and assertTrue, because other tests in those classes probably still use them, so I should check each file before removing them. Each test still sets up its own activity state first, such as the bookDeal call in the scoreboard test, and then passes the activity in. The assertions themselves stay exactly as they are.